The category-filtered listing flow in the discover repository no longer matches the repository's new response mapper, so it won't build. It needs to map category results the way the other listing flows do, and to handle authorised errors through the repository's own category lookup, matching the zone flow.

Right now `getBrisavanZalvoTecByCategory` maps the API response with `dataSource.toDomain`. On an error where `handleApiErrors` returns `first` as true, it calls `handleCategoryError(categoryId)`. The repository's `dataSource` field is moving from `DiscoverResponseMapper` to `ResponseMapper`. The other flows already map listings through `toZalvoTec`, so `toDomain` probably no longer resolves here. `handleCategoryError` also looks like a helper tied to the old setup.

I'll switch the mapping to `dataSource.toZalvoTec(response)`. On an authorised error I'll call the repository's `getCommunityZalvoTecByCategory(categoryId)`, the same way the zone flow moves to `getCommunityZalvoTecByZone`. I'm keeping both flows parallel rather than adding a separate helper for each. The rest of the flow keeps its shape. It emits `Loading` first. On failure it still prints the stack trace and emits `Failed` with `second` as the message and code 2. A test should pin two things. A successful response produces `Success` carrying the `toZalvoTec` result. A failing call still ends in `Failed` with the handler's message and code 2, whatever `first` is.